When `HitPresentLayout.init()` inflates the hit-gift layout, the inflation happens directly. It never reaches `LayoutInflaterAspect`, so whatever that aspect does around layout inflation does not apply to this view. The hit-gift layout should be inflated through that aspect like other inflation sites, with the same resource and root it uses now. The resulting view hierarchy and the rest of `init()` (pop translation and slot sizing) should behave exactly as before. This keeps inflation handling for this widget consistent with the rest of the app.

Today `init()` calls `initPresenter()` and then inflates `R.layout.live_layout_hit_gift` straight into `this` using `LayoutInflater.from(getContext())`. After that it reads the screen width into `POP_TRANSLATION_X` and computes the slot dimensions. The inflate call is a plain method call, so `LayoutInflaterAspect`'s around advice never sees it. I want only the inflate step to go through the aspect. Everything after it stays untouched.

To do that I build the join point by hand. I add a static `JoinPoint.StaticPart` for a "method-call" to `LayoutInflater.inflate(int, ViewGroup)` that returns `android.view.View`, created in a static initializer from a `Factory` that is keyed on the source file name and the class. In `init()` I then:
- fetch the inflater once;
- make the dynamic join point with `this` as the caller, the inflater as the target, and the boxed resource id and `this` as the arguments;
- pack the same values plus the join point into an argument array;
- hand a closure linked to that join point to `LayoutInflaterAspect.aspectOf().inflate(...)`.

A small static helper does the real work, `inflater.inflate(resource, root)`, so when the advice proceeds it runs the original call. I prefer this over changing the aspect's pointcut, because this file is the only one changing.

Several details still need care. The closure class this relies on must exist and must unpack the array in this order: layout, inflater, resource, root, join point. Its `run` has to call the static helper, and I still need to check that against the project. The flag passed to `linkClosureAndJoinPoint` (4112) and the line number recorded in the static part (67) are not obvious values. I will check them against how other closures in the project are linked, rather than assume they are right. The resource must be boxed with `Conversions.intObject` so the advice sees an `Integer`. The root stays `this`, so the inflated children still attach to the layout.

A test should check three things. First, after construction the layout holds the children from `live_layout_hit_gift`, exactly as it did before. Second, the aspect's advice is invoked once, with the right resource id and root. Third, `POP_TRANSLATION_X` still equals the screen width afterward.